The rounding of the contact point in QuestionBlock carries casts that do nothing. They add clutter and probably raise redundant-cast warnings. I want this code, and similar spots elsewhere, to read cleanly. Rounding and side detection for hidden blocks must behave exactly as they do now.

For each contact point, QuestionBlock takes the body's world centre minus the point. It rounds x and y to one decimal with Math.round(value * 10.0f) / 10.0f, then checks Side.Top, Left and Right. Math.round on a float returns an int. Dividing that int by the float literal 10.0f already promotes it to float. So the explicit (float) cast in front of the rounded value changes nothing, and I drop it. I keep the rounding itself, because it stops float noise from deciding the side. I also leave the order of the side checks alone.

TimedBrick has the same rounding pattern, so I fix it the same way. Its typed properties.get calls for Delay, and TutorialSign's for Step, take the class argument and so probably return the typed value already, which makes those casts redundant too. In ItemPickup, declaring the shape as CircleShape removes a downcast and the unused Shape import. A test should confirm that values round as before, for example 0.04 becoming 0.0, and that the side results are unchanged.